Our DI provider code refers to the injection scope and instance lookups through opaque names (`i_2`, `f_2`, `c().a(...)`) rather than the Kodein library's own public types. That makes the bindings hard to read and review, and leaves them tied to unclear identifiers. The providers should be written against Kodein's documented API, with each factory still resolving the same dependencies as before.

`ProviderFactory` is a function from an `i_2<out Any>` scope to a `ProviderBuilder`. The builder keeps that scope, and each `build()` resolves `ObjectMapper`, `SyllabusItemTable` and `SyllabusItemProgressTable` through `provider.c().a(f_2(X::class.java), null)`. It then returns a fresh `SyllabusItemCache`. Behaviourally this is fine. The problem is that nobody can tell from `i_2`, `f_2` or `c().a` what is being called. I want the scope typed as Kodein's `NoArgBindingKodein<out Any>` and each lookup written as `dkodein.Instance(TT(X::class.java), null)`. I'll keep the explicit type token and the null tag rather than switching to a reified `instance()` helper. A one-to-one mapping keeps the same arguments, the same untagged lookup and the same resolution timing, so this stays a pure readability change.

Changing the function type means every factory that shares the `(scope) -> T` shape has to move together. That includes `CertificateBuilderFactory`, `UserSettingsFactory`, `ClientCacheFactory`, `CommunityThreadSyncHandlerFactory` and the `CourseStore`/`CourseDownload` repository providers. The module code that passes these objects into provider bindings probably needs a look so the parameter type still lines up. A test should pin down two things. Calling `build()` twice yields two distinct `SyllabusItemCache` instances. Those instances are built from the objects bound in the container for the three types. The certificate path should also still obtain its item cache from the bound `ExamQuestionSync`.